The fullscreen toggle for the Android activity window still passes a bare number for the window flag it sets and clears on API levels below 30. Replace it with the named platform constant so readers can see which flag is meant. Behaviour on every API level must not change.

In the callback that enters and leaves fullscreen, versions below 30 call addFlags(1024) on the activity window and later clearFlags(1024). Versions from 30 up use the WindowInsetsController instead. The value 1024 is FLAG_FULLSCREEN on WindowManager.LayoutParams, but nothing in the code says so. A reader has to know that, and a typo in either call would go unnoticed. I'll reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs the WindowManager import. A compile-time constant with the same value keeps the behaviour byte-for-byte identical. A comment beside the literal would explain it, but the named constant explains itself and also keeps the add and clear calls clearly paired. The SDK check, the insets-controller branch and the b4.a_2.b0 call stay as they are.

The same cleanup is happening elsewhere, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT, so this fits that pass. FLAG_FULLSCREEN is deprecated on newer APIs, but it is only used below 30 here, so a lint warning is acceptable. A test on an API below 30 should check that the flag is present after entering fullscreen and absent after leaving.